The layout binding for the category details screen, and similar bindings elsewhere, look up view ids through R.ViewIds, which doesn't match the resource class the project uses for view ids (R.id). The bindings should resolve llDetails, toolbar and webView against the standard id resources so they compile and find their views again.

At the moment the bind code in ActivityCategoryDetailsBinding records each id and calls LayoutBindings.findChildViewById with R.ViewIds.llDetails, R.ViewIds.toolbar and R.ViewIds.webView. The related bindings (daily strike, cart, order details) reference the same R.ViewIds container, and they are all moving to R.id. So the problem is likely one shared wrong class name, not anything specific to this screen. The fix is to point both the recorded id and the lookup at R.id. I keep the missingId block, the null checks and the ToolbarBinding.bind call on the found toolbar as they are. Adding a shim class to forward the ids would only hide the bad name.

Both uses of each id change together, so the id named in the missing-view error matches the one that was looked up. Other bindings still need a pass for any leftover R.ViewIds references. A test should inflate the layout and check that bind returns a binding whose llDetails, toolbar and webView are non-null.